Checking server connectivity misbehaves when many checks finish together. Callbacks from the thread pool race on shared state, so the recommended list and completion counting can be wrong. A rerun can also inherit the previous run's count. Results should be consistent on every run.

Each CheckServerConnectivity runs on executorService and calls onCheckComplete from a worker thread. That callback reads stopASAP, adds to recommendServers (an ArrayList), and calls checkFinish, which probably increments checkCount and compares it to the number of servers being checked. None of this is synchronized, so concurrent callbacks can lose increments, corrupt the list, or fire completion twice or not at all. Also, checkCount is never reset when a new check begins, so a second run starts from the old value.

I'll wrap the whole callback body in synchronized on CheckServerManager.this. That serializes the stop check, the list update, and checkFinish as one unit. Per-field atomics or a synchronized list would still leave the check-then-act sequence racy, and one lock is simplest. I'll also reset checkCount to 0 alongside stopASAP = false at start. Whether the stop path and start path need the same lock still needs a look. A test should run many servers at once and assert that completion fires exactly once and the list is intact, including on repeated runs.